UserActivityAdapter's item binding still uses a set of in-house stream and scheduler classes: a delayed observable, a delay operator, a task scheduler, custom function helpers and an observer-subscription wrapper. We want this path to run on RxJava 3 and its Android schedulers, so the adapter relies on the maintained library and not the homegrown types. The behaviour must not change. Each item is still bound after a 1 ms delay on a background computation scheduler, and the result is delivered on the main thread to the existing binding consumer.

Today the bind method wraps paramInt1 in a SingleItemSource from DelayedObservable.of. It wraps that in a DelayOperator that uses IoScheduler.computationScheduler with a delay argument of 1, observes on Schedulers.getScheduler(), and subscribes an ObserverSubscription. That subscription carries the xf_2 consumer, RxFunctions.errorHandler and RxFunctions.emptyAction. The comment and the TimeUnit.MILLISECONDS null check suggest the 1 is a millisecond delay. I read Schedulers.getScheduler() as the UI thread, since the consumer touches views. I still need to confirm both of these.

I map each piece to its RxJava 3 counterpart. Observable.just is the source, Schedulers.computation() is the scheduler, and AndroidSchedulers.mainThread() is the observeOn target. The delay becomes ObservableDelay(source, 1, TimeUnit.MILLISECONDS, scheduler, false). Passing delayError=false keeps errors immediate, which is what a plain delay does. The subscriber becomes a LambdaObserver built from the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. This mirrors what Observable.delay(...).subscribe(consumer) builds internally. The cleaner fluent form, Observable.just(paramInt1).delay(1, MILLISECONDS, computation()).observeOn(mainThread()).subscribe(consumer), would do the same thing. For now I keep the explicit constructor shape so the structure and the existing requireNonNull checks stay as they are. The internal packages are a known fragility, and the fluent API is the later cleanup.

The Schedulers import name clashes with the old app.scheduler.Schedulers, so both old scheduler imports go. xf_2 must implement io.reactivex.rxjava3.functions.Consumer for the LambdaObserver to accept it, and that probably still needs a look. The RxJava 3 and RxAndroid dependencies must be present in the build. One risk is that ON_ERROR_MISSING routes errors to RxJavaPlugins and can crash. A test should pin down three things: binding still happens asynchronously, it happens on the main looper, and the correct object for the position reaches the holder.